The label parameter of `safeApiCall` in `BaseRepository` is called `error`, yet it holds only a message string. At call sites it reads like an error object and sits beside `catch (error: Exception)` blocks. Give it a name that says it is a message, with behaviour unchanged.

Right now `safeApiCall` takes `call` and a String named `error`. It hands both to `apiOutput`. On `Output.Error` it logs "The $error and The ${result.exception}: " under the "Error" tag. The name misleads: it is only a label string. It also sits close to Kotlin's `error()` function and to the catch variables in the repositories. `CategoriesRepository`, for example, wraps the call in `catch (error: Exception)`. So `error` means a string in one place and an exception in another. I could rename the catch variables instead, but the parameter is the real source of the confusion, so I rename it to `errorMessage`. I also pass it through to `apiOutput` under the new name.

Callers pass this argument by name, as in `error = "error from Server"`. Renaming the parameter therefore breaks every such call site. That includes `CategoriesRepository`, `VideoRepository` (both calls) and `TagRepository` (both calls), and probably other repositories that still need a look. Each one needs its named argument changed to `errorMessage`. The label texts and the rest of the log output stay the same. A test should confirm that the message still comes out with the same wording and that a successful response still returns the body.